The SSO token renewal mutation fails to build because its variables serializer expects a separate `SsoTokenOperation` type with a `ssoToken()` getter. That type does not match the renewal mutation class. The `ssoToken` variable needs to be written from the real mutation so that renewal requests compile and go out correctly.

Right now `SsoTokenVariablesAdapter` imports `SsoTokenOperation` from the data package and writes the `ssoToken` field by calling `_v.ssoToken()`. The renewal mutation is the Kotlin data class `RenewSSOTokenMutation`. Its `serializeVariables` is about to delegate to `SsoTokenVariablesAdapter.writeSsoToken` in place of a dedicated variables adapter. So the adapter has to accept that class. A data class exposes `ssoToken` as a property, not as a method call.

I could rename every reference to `SsoTokenOperation` inside the adapter. Aliasing the import to `RenewSSOTokenMutation as SsoTokenOperation` is smaller and leaves the function signature readable. The only body change is switching to property access. The field name "ssoToken" stays the same, and it still has to match `CompiledVariable("ssoToken")` in the selections. A test should serialize a `RenewSSOTokenMutation` and check that the JSON has the key `ssoToken` with the supplied string.